Coroutine bodies across the app UI package check their resumed result through a project helper, ResultUtils.throwOnFailure, not through the Kotlin standard library's own result check. We want every such lambda to rely on the standard Kotlin result handling, so behaviour matches the runtime and the helper can go away.

EnterChatListCoroutine's invokeSuspend opens a trace section, calls IntrinsicsKt.getCOROUTINE_SUSPENDED(), then passes obj to ResultUtils.throwOnFailure before invoking onEnterChatList. That call is meant to rethrow a failed result and let a successful one pass. The same pattern appears in many sibling suspend lambdas. I want all of them on kotlin.ResultKt.throwOnFailure, which is what the Kotlin runtime defines for this job. Keeping a local copy risks drift, for example around how failure wrappers are recognised. Adding a thin delegate inside ResultUtils would still leave two entry points, so I'll point the call sites straight at ResultKt.

The fix here is one import plus swapping the receiver. The trace begin and end calls and the Unit return stay as they are. Every other file with the old call needs the same edit. After that I still have to check whether anything else references ResultUtils before removing it. A test should resume this coroutine with a failure result and assert the exception is rethrown without onEnterChatList running. With a success result, the callback should run and Unit should be returned.